On the expert's circle list, a response without a "list" field can crash the screen. If a load-more request comes back without usable data, the footer spinner keeps spinning. Opening the like dialog and cancelling still marks that post as the one being liked, so a later like result can update the wrong item. The list should stay stable, and likes should apply only to posts the user confirmed.

The response handler reads "list" with getString and passes it straight to Log.e. When the field is missing, listStr is null, and Android's logging rejects a null message with a NullPointerException. That happens before the TextUtils.isEmpty check, which already handles null. Wrapping the value in String.valueOf keeps the debug line and lets the empty-layout path run. The same handler only calls loadMoreComplete inside its main branch. When the outer condition fails, probably a non-success response, nothing stops the load-more footer. I add an else branch that calls loadMoreComplete, guarded against a null mXrecyclerView, since the view may not exist if the callback arrives late.

In dianzan, dianzanBean is set as soon as the dialog opens, although the request is sent only in case 1. If the user cancels, the field still points at that post. The like-success handler, which probably reads dianzanBean, could then update a post the user never liked. I move the assignment into case 1, next to mPresenter.dianzan. Tests should cover a response with no "list" field, a failed load-more that stops the footer, and a cancel followed by a like on another post.